In the SIP port dialog on the device settings screen, typing a very long run of digits crashes the app instead of capping the value. Any digit string that is too big should be clamped to 65535, just as values like 70000 already are, so the screen does not crash.

The text watcher first strips leading zeros. Then it checks `!TextUtils.isEmpty(editNum) && editNum.toInt() > 65535` and replaces the text with "65535". The trouble is `toInt()`. Once the string has enough digits to exceed Int's range, it throws a NumberFormatException before the comparison ever happens, so the clamp never runs and the app probably crashes. A length check in front fixes this. Any string longer than 5 characters is clamped straight away, and `||` short-circuits, so `toInt()` is only reached for strings of 5 characters or fewer, which always fit in an Int. I could use `toIntOrNull()` instead, but then an overflowing value would come back as null, and that needs its own handling to clamp. The length test is simpler.

The length test is only correct if leading zeros are gone by the time this branch runs. The earlier branch strips them with `trimStart('0')`, though I still need to check whether that branch covers every case where zeros could remain. A test should check four inputs: a 10+ digit string clamps to 65535 without throwing, "70000" still clamps, "65535" is left alone, and a 6-digit value is clamped.